The shop's UI tests each repeat the same three steps to reach a screen from the shop home: open home, click an entry, wait for the next screen. The account helper is also named `accounts` though it returns one account. Tidy this test scaffolding so the tests read plainly and new screen tests stay short.

In MyOrderTest, `orders` opens the home with `home(user)`, clicks `R.id.ln5`, then calls `next(home, FutureLife_myorder.class)`. CartTest's `cart` does the same with `R.id.future_every_gwc`, and the address tests I'm writing need it again for `R.id.ln4`. So I'm pulling the open-click-next sequence into one generic helper in ShopTest, `from(user, entry, screen)`. It returns the typed activity, so each caller collapses to one line and keeps its own `until(...)` wait on the list count. I'm not folding the wait into the helper, because each screen waits on a different list and row count.

The account lookup in ShopTest is renamed from `accounts` to `account`, since it returns a single JSONObject. Every call site has to switch over: here the balance check after paying, and the three in OrderPayTest. Nothing new needs testing, because the existing tests already cover this refactor. The order list should still show 3 rows, and the balance should still drop by 7800.